The photo gallery activity no longer builds. The shared utility layer has been reorganised across the app: the toast, JSON and parameter-reading helpers have new names, the API exception type has moved, and the application object exposes its image loader differently. Other screens have already moved to the new layer, but this one still points at the old names. I want the gallery screen brought onto the current helpers so the app compiles again. Its behaviour must not change: the same error toast when article data is missing, the same state restore on recreation, and the same fallback to the launching intent.

Today the activity imports `ApiException` from the common exception package. It shows its missing-data error through `ToastUtil.showToast`. It restores the saved `CardMetaAtom` with `JsonParser.fromJson(JsonContext.getDefault(), ...)`, and it reads the atom from the intent through `ActivityParamReader.getCardMetaAtom`. It also takes the image fetcher for the adapter config from `ZhiyueApplication.getImageFetcher()`. None of these match the reorganised utilities that neighbouring screens now use: `ToastUtils.show`, `JsonUtils.fromJson` with no context argument, and the renamed logger and string helpers. So this file is just stale references. Nothing is wrong with its logic.

The fix is a one-for-one rename, not a rewrite. The toast becomes `ToastUtils.show` with the same string resource. The JSON restore becomes `JsonUtils.fromJson(result, CardMetaAtom.class)`. The intent fallback goes through `LinkParamParser.getCardAtom` in the article activity package. `ApiException` now comes from the client exception package. I keep the control flow exactly as it is. When `cardMetaAtom` is null, the toast still fires, `activityCreateEndIns` is still called so the trace is closed, and the method returns early. A failed restore still prints the stack trace and falls back to the intent. I could have wrapped the new calls in local adapters, but that would only keep old names alive. Other screens already call the new helpers directly.

There are some things I still need to check. The catch block only compiles if `JsonUtils.fromJson` actually declares the relocated `ApiException`, or a subtype of it. If it declares something else, the fallback would never be reached. `getContentTransform()` is an unclear name for what fills `config.imageFetcher`. I need to confirm its return type is what `GalleryAdapterConfig` expects, and not just something that happens to compile. `JsonSerializer` and `JsonSerializeException` still come from their old packages, so I need to confirm they still exist there. The `JsonUtils` import ends up listed twice. That is legal Java, but I'll probably tidy it.

A test should pin down the three ways `cardMetaAtom` gets set. First, a saved instance state with valid JSON under "atom" restores the atom. Second, malformed JSON falls back to the atom carried by the intent. Third, with no saved state the atom comes straight from the intent. A separate case should launch with no usable atom and check that the error toast appears and creation ends early. Finally, a gallery with images should still load them through the fetcher from the application.